The "device" request parameter gets its value from a method named and documented as a grid column count. That reads like a layout value leaking into the API. The server-facing device code should have its own clearly named source so readers and future layout changes don't confuse the two.

Right now both the user params builder and createDeviceParams in RequestParamsFactory set "device" from MyApplication.getGridSpan(). That method returns 2 on phones and 4 otherwise, and it is documented as the grid column count. One builder even carries a comment apologising that the value is "taken as it stands." The numbers happen to be what the server expects, but the name ties an API contract to a UI concept. If someone changes the tablet column count, the request value would silently change too.

I'll rename the method to getDeviceType, document it as the device type code for requests, and point both builders at it. I'm keeping the returned values unchanged so the server sees the same thing. I considered a separate method next to getGridSpan, but for now there is one value with two meanings, and I'd rather not duplicate it. Any remaining getGridSpan callers, probably in layout code, still need a look and an update. A test should pin that "device" is 2 for phones and 4 otherwise in both builders.